The category list test sets its page size by injecting remote config values straight into FirebaseRemoteConfig. The app never fetches them from the shop's backend the way it does in real use. The test should get "three products a page" from the backend's config, so the path it exercises is the real one.

Today categoryListPagesAndSorts calls setFetchedValues on FirebaseRemoteConfig with a plp_configuration whose page sizes are all 3. It then calls fetchAndActivate and goes straight on without waiting. That hands the config in as a test hook and skips the fetch from the shop's backend. The other remote-config tests (MySizesTest, BrowseTest, WishlistTest, ProductSheetsTest, BackgroundWorkTest) are moving to the same pattern, so this one should match them rather than keep its own shortcut.

I point shop.baseUrl at the test backend and set plp_configuration there with setConfigValue. Then I call fetchAndActivate and block with AppHost.waitFor until the returned fetch is complete, so the list opens with the fetched page size and not the default. I still need to check whether the base URL is read once per JVM, as the WishlistTest comment says the app keeps the first one it reads. If so, setting it this late may not matter when another class started the app first. The test should keep asserting that the Clothing category pages and sorts three products at a time.